The settings dialogs set text field widths with bare numbers. Many fields use 30, and the log file field uses 25 both for its width and for how far the displayed path is shortened. These numbers repeat across the expert, proxy, data-files and HTML-types frames. That makes it hard to see which fields are meant to share a width, and easy for the log path's shortening length to drift from its field's width. I want each field's width to come from one named, shared place, with no change to how the dialogs look or behave today.

In ExpertSettingsFrame, three text fields are built with literal column counts. The default page names field and the regexp filter field use 30. The read-only log file spec field uses 25. The log path is also passed through StringUtils.compressString with 25, and that happens in three places: the constructor, updateFromEditingSettings, and the handler that stores a newly chosen file spec in editing_settings.logfilespec. In the other frames, the HTTP proxy host, save types and HTML types fields each hardcode 30.

The problem is duplication, not a bug. The log path's compression length has to match the field's width so the shortened path fits. Today that link only holds because the same literal 25 is typed four times. If someone edits one of them, the fields drift apart without any warning. The repeated 30s are similar, though nothing requires those fields to match each other. The existing comment describes the compression length as a literal 25 characters.

I plan to add named sizes in Constants and reference them everywhere. I'm giving each field its own constant rather than one shared "standard width": DEFAULT_NAME_TEXTFIELD_SIZE, REGEXP_FILTER_TEXTFIELD_SIZE, PROXY_HOST_TEXTFIELD_SIZE, SAVE_TYPES_TEXTFIELD_SIZE, HTML_TYPES_TEXTFIELD_SIZE and LOGFILE_TEXTFIELD_SIZE. The 30 for a proxy host and the 30 for a list of file types only match by chance, and a single shared constant would tie together widths that ought to be tunable separately. For the log file, I'm using one constant for both the TextField width and all three compressString calls. That turns the hidden link into a stated one. I'm also rewording the comment so it says "the field's width" instead of naming a number. Another option would be reading getColumns() off the field at compression time. But the first compression runs before the field exists, so a shared constant is simpler.

Behaviour should stay identical. That only holds if the new constants get the old values: 30 for the name, regexp, proxy, save-types and HTML-types fields, and 25 for the log file. I need to confirm Constants is reachable from these frames, either in the same package or imported. Nothing else in this file changes. The null handling for names_string stays exactly as it is: a null result from arrayToString still becomes an empty string.

There's no real logic to test. A small check could assert that each frame's fields report the expected column counts and that the displayed log path is no longer than LOGFILE_TEXTFIELD_SIZE. Beyond that, opening each dialog before and after should show the same layout. The most important point to verify is that all three log-path compression sites use the same constant as the field.